Call sites across the app check list emptiness through CollectionUtils2 from com.cytatro.utils. They should use the standard CollectionUtils helper in that package, so that one utility serves the whole codebase and the duplicate one can eventually be retired. Null-or-empty handling must stay the same.

In CollectionOfflineHeader.bind, the code guards with CollectionUtils2.isListEmpty(cartoonList) and returns early when the list is null or empty. The same pattern shows up in adapters, beans and managers: FeedStreamAdapter, HistoryMultiAdapter, WallpaperBean, AppUpdateManager, XnOpOposInfo and others. The fix is a mechanical swap of the import and each call to CollectionUtils.isListEmpty. This assumes CollectionUtils exposes isListEmpty with the same meaning, true for both null and empty lists. I still need to confirm that, because the comments at these sites depend on null being treated as empty.

I'm not changing any behaviour. For example, bind still leaves stale views when the list is empty, and checkDataListContent still returns false for two empty lists. Those stay outside this change. Every other file importing CollectionUtils2 has to be updated at the same time, or the build breaks once the old class goes away. A quick test should pin isListEmpty(null) and isListEmpty(empty list) to true, and a non-empty list to false.